The animated HEIF decoder is written against types and helpers with unclear names, such as `GroupChatPresenter`, `RealImageLoader`, `h_2.f` and `o_2.b`, rather than Coil 3's public decoder API. That makes it hard to read and to keep compiling as the library moves. It should implement Coil's `Decoder.Factory` with the library's own result and loader types and header check. It must keep accepting and declining exactly the same inputs and produce the same animated drawable.

Today `HeifDecoderFactory.create` takes a `GroupChatPresenter` and a `RealImageLoader`. It checks the header with `rangeEquals(4, h_2.f)` plus `rangeEquals(8, AvisConstants.AVIS)`, and `decode` wraps the `AnimatedDrawable2` with `o_2.b`. The meaning of those names is unclear from the code. The parameters should be the types Coil 3's `Decoder.Factory` declares, `SourceFetchResult` and `ImageLoader`. The offset-4 check is what `DecodeUtils.isHeif` expresses, and the wrapping is `asImage()`. I'll switch to those rather than keep the opaque helpers and add explanatory comments. Only the public API makes the override line up with the library interface.

`HeifNativeDecoder` needs the same treatment: its factory checks only offset 4, and its `BitmapDrawable` also goes through `asImage()`. `AvisConstants.AVIS` should be built with `ByteString.encodeUtf8("avis")`. The gating must stay intact. The animated factory needs both brand checks, so anything else gets null and the factory declines it. The native factory accepts a superset, so the order in which the two factories are registered probably decides which one wins for AVIS input; that still needs a look. `decode` still force-unwraps `HeifImage.createFromByteArray`, and still reports `false` for sampling. Tests should pin down four cases. An ftyp+avis header gets a decoder from both factories. An ftyp header with a different brand is declined by the animated factory but accepted by the native one. A non-HEIF stream is declined by both. A decoded animation comes back unsampled.